Several names in the web-view cache utility class are misleading. The timestamp helper is named as if it returned milliseconds, but it returns seconds, and the cache-expiry code compares its result against an effective time stored in seconds. That makes the code easy to misread and invites unit mistakes. Inside the file-read and download helpers, the URL connection is held in a variable called "stream". The query-parameter parsing uses names like "split" and "split1". The helper should be renamed to say seconds, and the local names should describe what they hold. Behaviour must stay exactly the same.

Right now `getCurTimeMillis` in Util returns `System.currentTimeMillis() / 1000`. The comment above it already says it returns the current timestamp in seconds, so only the name is wrong. In CustomWebViewCache the result is stored in `nowLong` and used next to `lastTime` and `effectiveTime`. The javadoc of `openCustomCache` says `effectiveTime` is in seconds. Anyone reading that expiry code would reasonably assume the value is in milliseconds and might "fix" it by multiplying or dividing, which would break expiry.

I will rename the method to `getCurTimeSeconds` and leave its body alone. I am not switching it to return real milliseconds and converting at the call sites. That would change a method that other code depends on, and the persisted values are probably in seconds too, so the unit itself should not move. The method is `protected static`, which means callers can be in the same package or in subclasses. CustomWebViewCache needs updating, and I still need to search the project for any other callers. While I am in CustomWebViewCache, I will rename the `parseLong` parameter of `openCustomCache` to `seconds` so it matches its javadoc.

In the two methods that build a `WebResourceResponse`, the `URLConnection` is named `stream`. That is confusing because the actual input stream sits next to it as `inputStream`. Renaming it to `connection` makes `connection.getContentType()` and `connection.getHeaderField("encoding")` read correctly. I will also fold the temporary `now2` into the elapsed-time expression. The 10 ms threshold and the `time - 10` passed to `cacheReport` stay the same. In the crc32 lookup I will rename `split`, `s` and `split1` to `params`, `param` and `keyValue`. That loop still indexes `keyValue[1]` without checking its length, and that is unchanged by this work.

These are pure renames, so there is no new behaviour to test. A simple check should confirm that `getCurTimeSeconds` returns a value close to `System.currentTimeMillis() / 1000`. The existing cache-expiry behaviour and the crc32 parameter extraction should give the same results as before.